The field on the media session object that holds its media session helper is named `mediaSessionHelper`, which repeats the owner's context. The field should have a shorter name, with every caller, including the playback state callable, updated so that the code still builds and behaves the same.

In the playback state callable, the code reads `session.mediaSessionHelper.holder.listener`. It first checks whether the session token from the listener's `session.descriptionProvider`, cast to `MediaSessionCompat.Token`, returns a non-null value from `a()`. If it does, it wraps the listener's media info and artwork in `Optional.ofNullable`. Otherwise it logs a warning through `MediaSessionImpl.logger`. The only problem is the name. `mediaSessionHelper` on a session object is redundant, so I am renaming the field to `mediaHelper`.

This is a pure rename. Here I replace the three accesses in that branch and leave the cast, the null check and the warning path as they are. A rename breaks compilation if any caller is missed, so I also update the audio focus consumer and the case 8 branch of `CallbackConsumer`, which both call `update` on the helper. There are probably other references elsewhere, and I need to search for them. No new behaviour needs testing. A clean build plus the existing playback state and callback tests should show that nothing else changed.